The list/grid toggle in the station screens stores its menu title in a shared static called `cacheDirectory`. The name suggests a filesystem path, which misleads anyone reading or reusing it. The field should get a name that says it holds the toggle's menu label, so readers can't mistake what it is.

Today, when the user taps the list/grid item in `GenreStationFragment`, the code checks whether `RadioApplication.displayMode` is LIST. Then it reads the matching string resource, `list_view` or `grid_view`, writes it into `AppConstants.cacheDirectory`, sets the menu title from that field, and flips the mode. The field holds only the label for the mode the next tap switches to. Nothing about it is a directory. `Top500Fragment` reads the same static back when it rebuilds the menu, so the name matters beyond one screen.

I'll rename the field to `listGridMenuTitle` in `AppConstants` and update every reader and writer. That means the Genre, Language, LanguageList, Top500, Artist and Country fragments, plus any comments that mention it. A local alias in each fragment wouldn't help, because the value has to be shared so the title survives menu recreation. Behaviour stays the same. I still need to check whether anything actually uses `cacheDirectory` as a path. If something does, it needs its own field and shouldn't be folded into this rename. A check should confirm the toggle title still alternates and is restored after the fragment is recreated.